In the page-navigation helper, the back-count argument passed to the target page is stored under a bare literal key, 4. Readers cannot tell what that key means, and it can drift out of sync with the page that reads it. The key should be referenced by a meaningful name so the navigation contract is explicit.

In two places PageNavigationUtils builds a PageArguments, puts the back count under the integer key 4, and calls pager.startPage with the target. One is the jump path using backCount, which also logs "startPage index=". The other is the back path using backNumber. The 4 is a magic number. The receiving side presumably reads the same key, and nothing at the call site says so. I want a named constant on PageArguments, FLAG_BACK_COUNT, and both calls should use it. The value has to stay 4 so behavior is identical. This matches the wider cleanup of bare literals into named constants, such as Context.ACTIVITY_SERVICE and the Build.VERSION_CODES constants.

Putting the constant on PageArguments is better than a local constant in this utility class, because whatever consumes the argument can share it. I still need to check the readers of key 4 elsewhere and, probably, switch them to the constant too. A test should pin down that the argument reaching startPage still carries the back count under key 4.